In the ball-by-ball repository, the two listener classes have names that describe the wrong thing. The one attached to the live commentary query sounds like a one-off snapshot reader, and the one attached to the older-balls task has a name tied to that single use. The invalid startAfter error message also depends on a project join helper. The listener names should say what each one does, and the message should be built with the standard library, with the same text as today.

Today the live path builds a query and, if it is non-null, attaches a BallsSnapshotListener with MetadataMode.EXCLUDE on the default callback executor. That listener reacts to ongoing changes in the balls query. The older-balls path calls query.b() and adds an OlderBallsListener to the resulting task, which handles a single result. Those names mix up the two roles, so I am renaming them. The live one becomes BallChangesListener and the task one becomes BallSnapshotListener. Their constructor arguments stay as they are: the repository, the request param, the isNewBallAdded ref and the string for the first; isNewBallAdded and the repository for the second. The class declarations and any other references need the same rename. I still need to look for those across the project, because the unchanged local variable name ballsSnapshotListener will now read oddly next to the new type.

In the startAfter cursor check, a plain collection query whose document-ID value contains a slash throws IllegalArgumentException. I will build that message with String.join and an empty delimiter, which concatenates the pieces in order. Texts.join probably does the same, but I should confirm it adds no separator, or the message text changes. A test should pin the exact message for an ID with a slash on a non-collection-group query, and check that both listeners are still attached on their respective paths.